The helper that turns a purchase's list of SKUs into one string is moving from an extension-style call to a plain utility function. The billing view models, including SubPayViewModel and InAppPayViewModel, still use the old form, so they need to follow. The strings they produce must stay the same. These strings appear in purchase-update and acknowledge logs and in the failed-acknowledge statistics parameter, and InAppPayViewModel also uses them for SKU matching and as the product id sent for verification. If they drift, logs, reports and matching no longer line up.

Right now SubPayViewModel builds the SKU text by calling joinStrings as an extension on the SKU list. It does this in three places: the OnPurchasesUpdatedListener log line, and the "start acknowledge purchase on result" logs in both acknowledge loops. The failure callback also puts the same string into the "result" parameter sent with the BillingGlobalAcknowledge event. InAppPayViewModel uses the same form to compare against `sku` and to set `sProductId`. With the helper becoming a plain function, each of these calls has to pass the list as an argument.

The awkward case is the listener. There the receiver is `list?.firstOrNull()?.skus`, which can be null. The current extension is probably declared on a nullable receiver to allow that. I will pass the nullable expression straight into the function, so the function has to accept a null list. I need to check that its signature allows this, and that it returns the same text as before for null. I won't add local null handling or a separate joining routine here. Every caller going through one helper is what keeps the logged, reported and matched strings identical.

The other call sites across the project that are not updated here still need a search, since any remaining extension call will stop compiling. A test should pin down the joined output for a single SKU, several SKUs and a null list, and check that it matches what the old form produced. That includes the separator and order, because the InAppPayViewModel equality checks depend on them.